Two problems in the VPN service. First, when the user starts the service again while it is already running, the running tunnel can end up using the new start's settings and login, not the ones the proxy was started with. Second, a tunnel DNS value that Android's VPN builder rejects, such as a hostname, does not surface as an error. Both should be fixed and covered by tests.

In `onStartCommand`, the "already running" check (`isServiceRunning() && process != null`) comes only after the intent's settings are loaded and validated. A second intent therefore replaces the settings and credentials first, and only then returns `START_STICKY`. If the tunnel is still waiting for the proxy port, it picks up the new login. I'll move that check to the top, right after the earliest early return, so the running settings are never touched. Saving and restoring the settings around the reload would need more state for no gain. In the process thread I'll also keep the started process in a local `proc` rather than re-reading `process!!`, since another path may change or clear that field while the thread reads and waits.

For DNS, the builder's catch block logs `[CRITICAL]`, calls `stopVpn()` and then returns the builder, so the caller carries on as if nothing failed. I'll rethrow after `stopVpn()` so the caller's failure handling runs. I expect that to reach the error state and the error notification, which the test will check. The tests should pin down the following. With DNS set to "dns.example", the state becomes ERROR, `ShadowVpnServiceBuilder.lastConfig` stays null, and notification 2's text starts with "Ошибка Локального VPN: ". After a static u1:p1 start, a plain second start logs the warning, tun2proxy still shows `u1:****`, and the state stays CONNECTED.